The success handler for the available-facilities request stops compiling once PollingBackgroundManager, DefaultRepository and HttpRestApiService become Kotlin singleton objects and the facility DAO renames its bulk-update parameter. It should work with them again. Facilities must still be stored before the selected one is reloaded and the backend is told about it.

Right now the handler launches a job in PollingBackgroundManager.getInstance().scope. The job writes the whole facility list through DefaultRepository.getInstance().facilityDao.updateAllFacilities(listFacilities = …) and then loads the selected facility. If one is selected, it calls HttpRestApiService.getInstance().changeFacility with that facility's serial and type. With these classes becoming objects, the getInstance() accessors are probably gone. I reference PollingBackgroundManager.scope, DefaultRepository.facilityDao and HttpRestApiService directly. The same pattern is going into the sibling handlers.

The DAO's bulk update now takes a parameter named facilities, so the named argument has to follow. I need to confirm that in the DAO. The behaviour stays the same: the update finishes before loadSelectedFacility runs inside the same coroutine, and nothing is sent when no facility is selected. A test should check that changeFacility gets the freshly stored facility's serial and type after a list update, and that it is never called when nothing is selected.